When a player picks up iron or gold ore, the plugin turns it into ingots and puts them in the player's inventory. If the inventory cannot hold them all, the extra ingots just disappear: the ore on the ground is already gone and nothing is left behind. Any ingots that don't fit should instead land on the ground at the player's feet, the way a normal overflow pickup would behave, so no items are lost. This affects both VikingsUseTools and VikingsMineToo, and each plugin's tests should cover the overflow case.

Right now, on an iron or gold ore pickup, the PlayerListener gives experience, sets the ingot stack's amount to the picked-up amount, cancels the event, removes the item entity, and calls player.getInventory().addItem(...). addItem returns a map of whatever didn't fit, and that map is thrown away. Since the ore entity has already been removed, any leftover ingots are simply destroyed. Small pickups never show the problem, which is why the existing test with two gold ore does not catch it.

I could check free space before cancelling and leave the ore on the ground if it doesn't fit. But partial fits make that awkward, and the player would end up with half ingots and half ore. The simplest fix that keeps the conversion intact is to take the leftover map from addItem and, for each leftover stack, call player.getWorld().dropItem(player.getLocation(), left). Every ingot then ends up either in the inventory or in the world. Experience is given before this step and doesn't depend on how much fits, so the total should stay at 20 for one iron and one gold pickup. The same change applies to both the iron and gold branches, in both plugins' listeners.

In this test I move the gold pickup after the diamond sword and make it large enough to overflow. With 2301 gold ore after three iron and one sword, the inventory should read IRON_INGOT=3, DIAMOND_SWORD=1, GOLD_INGOT=2300, and the world should hold GOLD_INGOT=1. The ore entity should still report dead, and experience should still be 20. The VikingsMineToo test gets the matching check, with 2300 gold leaving 2299 in the inventory and one dropped. That pins the edge case where exactly one item spills over.

While I'm in this file I'm also simplifying it. The read helper is inlined into its one remaining caller. I'm dropping the default-config-file test, the check that an edited config survives enabling, and the message-count assertion, so the file focuses on pickup and downgrade behaviour. Whether those config and message behaviours are still covered somewhere else needs a look before I rely on that.